On the buy-ticket page, once a type filter such as "话剧" is picked, the user cannot get back to the full, unfiltered list. The type dialog offers only the server's categories, with no "全部" choice. The dialog should list "全部" first, and picking it should bring back the same bills that showed before any filter was applied.

In CultureBuyTicketActivity the callback that receives the calendar types clears mCalendarTypeBeans, fills it from the server result, and inserts getAllTypeBean() at index 0. mTypes, which holds the dialog labels, is rebuilt only from cultureCalendarTypeBeans. So the two lists drift apart: the beans carry "全部" at index 0, but the labels do not. That hides "全部" from the user. It probably also shifts every pick by one if the selection index is used to look up a bean. I'd rather build mTypes from mCalendarTypeBeans after the insert than add a special label just to mTypes. That way the labels and beans always share indices, and the stale comment gets rewritten to match.

The test should open the page from the home calendar widget's "more" button and wait for the 20 unfiltered bills. It then picks "话剧" and waits until the list changes. Next it reopens the type dialog and asserts that the first choice is "全部". Finally it picks that choice and asserts that the list equals the original one.